The shop test class and the profile test class each carry their own private copy of the same RecyclerView helper. It lays a list out on a phone-sized screen, scrolls to a position and returns the row's view holder. Both copies are identical. Any fix to how rows are laid out in tests has to be made twice, and the next test class that needs a row will probably paste in a third copy. I want one shared way to get a laid-out row that every backend-driven test can use. The tests should check exactly what they check today.

Right now the shop test class has a private static `row(RecyclerView, int)`, and the profile test class has one word for word the same. Each one measures the list at an exact 1080 by 1920, lays it out, scrolls to the position, lays it out again, and returns `findViewHolderForAdapterPosition(pos)`. The second layout pass is what makes the scrolled-to row exist as a holder, so the result can be null when the row is not bound yet. Some callers rely on that. The search case in the shop test waits for `row(rv, 0) != null`.

Both classes already extend `BackendTest`, and the shop test uses helpers such as `waitFor` and `text` without declaring them itself. So the base class is the natural home for the helper. I'll move it there as a public static method with exactly the same body, so layout behaviour and the null return stay the same. The base class will need the `RecyclerView` import.

I'm renaming it to `holderAt` rather than keeping `row`. In the shop test, `basketDialog(FragmentActivity a, int row)` has a parameter named `row` that gets passed straight into the helper, so a call like `row(..., row)` reads badly. A shared method should also say what it returns. It hands back a `ViewHolder`, and callers reach `.itemView` themselves. `holderAt` makes that plain and doesn't clash with local names like `row` or with `rows(Activity, int)` in the profile test, which counts items.

I considered a small RecyclerView-specific utility class instead of the base class. But every user already inherits from `BackendTest`, and a static import would just add noise. I also don't want to turn the helper into something that returns the `itemView` directly. Most callers do want the view, but the null-check in the search test needs the holder, so I'll keep the signature as it is.

Beyond the shop test, the profile test needs its private copy deleted and every call site renamed. That covers the address list edit, set-default, delete and open flows, the single-address check after pause and resume, and the vehicle list. In the shop test the callers are `picker`, `names`, the tap-by-name helper, `basketDialog`, `chooseItem`, the store list and search test, the café menu and basket test, the notification lists, and the car-wash quantity loop. I'll check that no other test class declares its own `row` or still calls one. A leftover private copy would compile fine and quietly drift.

There is no production behaviour to test here. The existing tests are the check, and they should pass unchanged. They cover the places where it matters: the store search waits for a non-null holder and checks that 12 items are loaded, the café list reads section and title text at positions 0, 1 and 4, and the address list rebinds rows after edit mode. Holders must come back at the same positions, and the same null-until-bound behaviour must hold. If any of those start failing, the shared copy has drifted from the old private one.